The personal "haojia" tab view model hands its RecyclerView and fragment to the shared view model through a LiveData method called `p`. That name is unclear, and it does not say whether the value is set right away or posted later. The same pattern appears in sibling tabs. These calls should use the standard, readable LiveData API, with no change in behaviour, so the code is easier to read and to maintain.

The publish step runs in three places: the end of the setup path, `onHiddenChanged`, and `onVisibleChanged`. Each checks that the tab is the pager's current item (`isFragmentVisible()`), that `sharedViewModel` is not null, and, for the callbacks, that the tab is not hidden or is visible to the user. It then calls `p` on `getRecyclerLiveData()` and `getFragmentLiveData()`. I am replacing `p` with `setValue` and leaving every condition as it is. I am choosing `setValue` rather than `postValue` because these are fragment lifecycle callbacks, which probably run on the main thread. Delivery there should be synchronous. A sibling such as `ManuSubFragment` compares `recyclerView().getValue()` with its own list, so a deferred post could briefly leave the previous tab's list published. I still need to confirm that both getters return a `MutableLiveData`, so that `setValue` is accessible.

The sibling view models get the same treatment: `PersonalLikeViewModel`, `PersonalListViewModel`, and the fragments that use `observe` and `getValue`. A test should show two things. First, after `onHiddenChanged(false)` or `onVisibleChanged(true)` on the current item, the shared LiveData hold this tab's RecyclerView and fragment immediately. Second, a hidden tab or a tab that is not current publishes nothing.